On the Goals screen, choosing "sort by date" or "sort by name" from the menu before the list has finished its first load crashes the app, because nothing exists yet to re-sort. The choice should be kept and applied to the list once the load finishes, not crash.

Right now the date and name cases in GoalsFragment.onOptionsItemSelected store the key with account.getConfig().setKeyN and then call adapter.sortAndRefresh() without checking anything. The adapter only exists after the first load ends, so a tap during that window hits a null adapter. The other screens (Home, Inbox, Priorities) get a "please wait" toast that blocks the menu, all but one item on Inbox and Priorities, until their adapters exist. Goals is different: the load already sorts by the stored key, so saving the choice is enough. I keep the setKeyN call and skip sortAndRefresh only when adapter is null. The user's pick still counts instead of being refused, and other menu items are untouched.

For the test, I hold the load task behind an overridden AsyncTask executor, pick "name", then release the load. The rows must come out Apple then Zebra, even though Zebra was created first with the earlier date.